Opening a URL or another app's scheme through the shared activity helper crashes the app when no installed app can handle the link. It should fail quietly and leave a log entry instead, so a missing handler never takes the app down.

Right now `startActivity(Activity, String)` builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `activity.startActivity`. If nothing on the device resolves that intent, for example a custom scheme whose app isn't installed, Android throws ActivityNotFoundException and, with nothing catching it, the caller crashes. I'll wrap the call and catch that exception specifically, then report it through `ExceptionUtils.getInstance().logger` with the class tag "ActivityUtils" and the caller's line number from `new Throwable().getStackTrace()[1]`.

I could check `resolveActivity` on the package manager before launching. That check can misreport on newer Android versions because of package visibility rules, and it still leaves a race, so catching the exception is more direct. I'm deliberately catching only ActivityNotFoundException, not all exceptions, so other failures still show up. A null or malformed url is out of scope here. A test should launch an unhandled scheme and assert that no crash happens and the logger gets called, and also check that a handled URL still starts normally.